When the UDX2HD7814 path config pane opens for the second output path (card instance 2), its name panel also holds user ARC name fields keyed to path 0 (Name_OutVidPath0...). A path 1 view should show only path 1 components, so path 0 values never leak into it.

The NamePanel constructor calls initGUI() once before it sets pathNum. pathNum is still 0 at that point, so that first call builds components whose keys use Name_OutVidPath0, and the existing comment says those components stay on the panel. After that, pathNum is set to cardInstance-1, so instance 2 also gets the Name_OutVidPath1 components it should have. The path 1 view therefore carries a stray set of path 0 user ARC fields. I drop the early initGUI() call, which is the call that runs with the wrong path, instead of trying to remove or hide its components afterwards. I assume the later setup still builds the GUI once pathNum is set. I still need to check that nothing relied on those early components existing.

For the test, I open a ViewBinding for UDX2HD7814PathConfigTabPane with DeviceInfo instance 2. I assert that Name_OutVidPath0userARCIndex0_Name_UserARC_TextField is absent and that the Path1 counterpart is present. I close the binding in a finally block.